The hybrid web page (HybridFragment) needs to drive the native title bar. It must set the main title, put text or an image on the left and right sides, clear either side, and learn when either side is tapped. Today the title bar offers none of this in the form the page expects, and it has no left-side text at all. So the page cannot show its own header or answer taps on the header buttons.

Right now TitleBar has a left frame with an image (mTitleLeft), and a right frame with an image (mTitleRight) and a text view (mTitleRightText). It already offers setContent for the title and setRightBackText for the right text. There is no left text view. HybridFragment, and the page's LeftBtnClick and RightBtnClick handlers, need one set of calls that is the same on both sides. So I add thin wrappers that hand off to what exists: setMainTitle goes to setContent, and setTextRight goes to setRightBackText. I don't rename or change those methods, because other callers probably use them.

For left text, I create a TextView lazily the first time it is asked for and add it to leftFrame. That keeps the layout untouched for screens that never use it. Every wrapper except setMainTitle and setTextRight checks for null, since the frames may not be inflated in every bar style. resetLeft and resetRight clear the image drawable and empty the text. They don't remove views, so a later set call works again. The click listeners go on the whole frame, not on the image, so taps on text or image both count. Tests should show that setTextLeft builds the view only once, that a reset followed by a set shows the new content, and that the frame listeners fire.